The adapter behind the home screen's news pager is called `NewsAdapterAdapter`, a doubled and confusing name. In the home screen code, the featured watch face list is called `wfListWithpurchased`, which says nothing about featured faces. Both should carry clear names so the home screen and its tests are easier to read, and behaviour should stay exactly the same.

The news pager's adapter class is `NewsAdapterAdapter`, a `ListAdapter` over `Watchface` with a nested `NewsItemViewHolder`. `HomeFragment` builds it with a click lambda that navigates to the watch face details. The screen test casts `vpNews`'s adapter to that class to read `currentList`. I am renaming the class to `NewsAdapter`. Because the file is named after the class, it moves too, and every reference has to follow: the class header and its type parameter for the nested view holder, the import and field in `HomeFragment`, and the import and cast in the screen test. Other references probably exist elsewhere in the project, so I still need to search for any remaining `NewsAdapterAdapter` mentions.

In `HomeFragment`, `wfListWithpurchased` holds the faces filtered to ids 3, 8 and 9. Its name suggests purchases, but it is really the featured set, so I am renaming it to `featuredWatchfaces`. The `newsSize` arithmetic and the last/first wrapping stay as they are. The existing test, which expects the wrapped list 8, 3, 8, 3 with the current item at 1, should still pass unchanged apart from the cast.